The settings screen's code is harder to read and maintain than it should be, and the same goes for some helpers it uses. A second data source is called `dataSource2`, which says nothing about what it holds. Casts and `String.valueOf` wrappers do nothing. One local variable is never read. The Twitter login is started with a bare `0` as its request code. A comment about the order of the input-reset calls gives the wrong reason. I want this tidied up so the code says what it means, with no change in what users see.

In SettingActivity, three places open an AimDataSource next to the main SubjectDataSource or TermDataSource: subject deletion, term deletion, and the recomputation of each subject's total aim. All three call it `dataSource2`. When you read `dataSource2.getSubjectSum(id)` next to `dataSource.getSubjectInfo(id)`, you have to look back at the declaration to tell which table each call touches. I will rename it `aimDataSource` in all three places. Each is a local that is opened, used and closed in one method, so nothing outside those methods is affected.

There is a fair amount of noise left over from untyped code. `list_datas3.get(...)` is cast to `Term` and `list_datas.get(...)` is cast to `Subject`. Every `getLayoutInflater().inflate(...)` result is cast to `View`, even though inflate already returns a View. In the aim dialog, `df.format(...)` is wrapped in `String.valueOf`, although format already returns a String. I will drop all of these. The list casts can only go if `list_datas` and `list_datas3` are declared with their element types, so I need to check those field declarations first. If either one is a raw List, removing the cast will not compile. The formatting arithmetic stays as it is: minutes divided by 0.06, rounded up with ceil, divided by 1000. A 2h 30m entry should still show 2.5.

The music picker's click handler assigns `new FileList(...)` to `mFileList`, and that variable is never read. The constructor builds and shows the dialog itself, so I keep the `new` expression as a statement and drop only the variable. If the storage check fails, the constructor returns early and shows nothing. That path is not affected. While I am in FileList, the same clean-up applies there. Its `tv1` parameter becomes `tv_music`, and its Javadoc is updated to match. Single-use string temporaries are inlined. Obscure locals and parameters in SDCheck, StringUtil and MyStrage get clearer names. Raw SDK numbers become Build.VERSION_CODES constants, and the speech action string becomes the RecognizerIntent constant. None of these change behaviour.

The Twitter login launch passes a literal `0` to startActivityForResult. I will use `MyAction.ACTIVITY_CREATE` instead and add the import. Before I rely on it, I need to confirm that this constant is defined and equals 0. Otherwise whatever handles the result in onActivityResult will no longer match, and the login flow would quietly change.

The comment above the `clearInput3(); clearInput();` pair claims that the order of the calls is what makes the subject aim columns reflect the changed term list. As I understand it, clearInput probably reloads the terms itself, and that is the real reason. I will confirm that in clearInput and then reword the comment to say so. The call order stays as it is. I am not touching the nearby comment in subject deletion, which notes that an id of 0 or below still shows the toast and refreshes. It describes the current behaviour accurately.

A test should confirm that behaviour is identical. The project should compile with no new warnings. Deleting a subject or a term should still remove its aim rows before removing the subject or term itself. The recomputed totals should still equal the sum of the remaining per-term aims. The daily and weekly aim fields should get the same formatted strings as before. The music picker should still open, and picking a file should still underline its name. The Twitter result should still arrive with the same request code.